When the server sets the launch ad to zero seconds, the splash screen never moves on to the main screen and the user is stuck on it. A launch ad of no seconds, or of fewer seconds than have already passed, should still lead to the main manage screen.

In LaunchActivity the countdown task ticks once per interval and calls handleNextPage only on the single tick where count equals mShowSeconds. But getLaunchImage can overwrite mShowSeconds with the server value while the timer is already running. If that value is zero, or has fallen below the current count by the time it arrives, the equality never holds and navigation never happens. I will change the test to count >= mShowSeconds. The task also has to cancel itself on that tick. Otherwise every later tick would satisfy the new condition and call handleNextPage again. Cancelling is simpler than adding a "done" flag, and it also stops the timer from running on for nothing.

The test grants the permissions, has the fake server return zero launch-ad seconds, and builds the splash. It then checks that the next started activity is MainManageActivity. In a finally block it restores the server setting to 3 so that other tests are not affected.